The add-product search screen no longer builds because the product model's checked and enabled flags are now exposed under different property names. The screen still needs to mark which search results are checked or enabled, based on the current selections.

Two helpers in AddProductSearchFragment walk dataList. The first overwrites the checked flag on every item: it is true only when selList has an entry with the same skuId, so items that were checked before but are no longer in selList get cleared. The second does the same for the enabled flag against selectedList. Both helpers still assign through isCheck and isEnable. The product entity now exposes these flags as check and enable, so the old names no longer resolve.

I will keep the logic exactly as it is and only point the two assignments at check and enable. Adding aliases on the entity would also work, but it would leave two names for the same state. AddProductFragment assigns the same flags and needs the same renames. The surrounding API shifts as well: isFirstPage becomes a call, and the fragment's setSearchKey, called from the activity, becomes an assignment to searchKey. A test should confirm that an item absent from the selection comes out unchecked or disabled even if it was set before.